The two titled header screens in this screen-content code still render through the old section header widget in the widgets package: the one whose click navigates to destination 27, and the "Optional holidays" header. Other screens present a title, subtitle and click action through the titled-screen composable in the UI package's MenuScreen. These two should use that composable too, so they look and behave like the rest of the app. The title text, the subtitle and the click behaviour must not change. The plain function casts nearby should also be written in ordinary Kotlin function-type form.

Both header sites call `SectionHeaders.header(0, 8, composer, title, subtitle, onClick, null)` today, and `SectionHeaders` is imported from `app.widgets`. In the first site, the click action is a remembered `NavigateAction(navController, 27)`, which is stored through `composer.g0` when it is first built. In the "Optional holidays" site, the title comes from `Localized.text("Optional holidays", composer, 6)`, the subtitle is `optionalHolidays.toString()` on the `HolidaysViewModel`, and the click action is `secondaryValue`. My goal is to send both sites to `MenuScreen.drawTitledScreen` in `app.ui` and keep every argument as it is.

The simplest route is to import `app.ui.MenuScreen` under the alias `SectionHeaders`. Each call site then changes only its function name from `header` to `drawTitledScreen`, and the receiver name used throughout the file stays put. The other option is to rename every reference to `MenuScreen`. That reads more honestly, but it touches more lines for no change in behaviour. The alias has one risk: if anything else in this file still needs `app.widgets.SectionHeaders`, dropping that import would silently point it at `MenuScreen`. So I need to search the file for every `SectionHeaders.` use and confirm that `header` is the only member used. I also need to confirm that `drawTitledScreen` exists on `MenuScreen` with the parameter order I am passing: two ints, then the composer, title, subtitle, click lambda, and a trailing nullable. If `MenuScreen` expects those two leading ints to mean something different, the header would still compile but render with the wrong flags, so I need to check that as well.

The casts `as kotlin.jvm.functions.Function0<Any?>` on the remembered lambdas become `as () -> Any?`. That includes the three `NavigationClickAction` back handlers and the `NavigationBackAction` handler that feed `TopBars.topBar`. The two types are the same at runtime, so the cast behaves identically: an object that is not a `Function0` still fails in the same way. This is a readability change only, and I should not treat it as a behaviour change. The `TopBars.topBar` calls keep their arguments exactly as they are.

There are a few edge cases. In the holidays header, `secondaryValue` is cast without a null check, as it was before. If it can ever be null or a non-function, that failure stays as it is now and is outside this task. The `composer.q(false)` group close still comes before the header call at the first site, so the composer's group structure does not change. The remember-and-store pattern for `NavigateAction(navController, 27)` stays the same, so recomposition still reuses the stored action instead of building a new one.

A test should render both screens and check the following. The header shows the given title and subtitle. For the holidays screen, the subtitle equals the string form of `optionalHolidays`. Tapping the first header navigates to destination 27. Tapping the holidays header invokes the supplied secondary action exactly once. A quick check that the back buttons on the `TopBars.topBar` screens still navigate would confirm the cast rewrite is neutral.